The player screen tests, like other screen tests in the suite, are named and documented by job numbers from some outside list: methods like job39_liveView or job43_clipCutAndDownloaded, KDoc lines starting "Job 40:", a class comment about "Jobs 39-43", and a log line tagged "P06 job43". Someone reading a test name or a failure report learns nothing from the number and has to look it up elsewhere. The wanted outcome is test names, comments and log output that describe only the behaviour under test. Every test keeps its body and its meaning.

Today the player test class names every test with a job-number prefix. There are job39_liveView, job40_archive, job40_archiveKeepsPushToTalkClosed, job41_eventsInPlayer, job42_pushToTalkSirenPtz, four job43_ tests and job61_blockedCamera. Each KDoc but job 61's opens with "Job N:", the class comment says "Jobs 39-43 (the camera player)", and the clip download test prints "P06 job43 clip downloaded:". The part after the prefix already says what the test does. The numbers point into a catalogue that the code never explains, so a runner's report like "job43_clipRefusedWithNoneLeft failed" is only readable through the suffix.

The need is readability. The names should hold up without an outside key. The same prefix habit runs through other screen tests in the project, such as the wallet, sign-in, notification-contact and downloads/banner tests. Those use job and B-number prefixes, so I am cleaning them up in the same pass so the suite reads one way.

I keep it simple and drop the prefix, keeping the descriptive suffix as the method name: liveView, archive, clipCutAndDownloaded, blockedCamera and so on. I considered grouping by number with nested classes or a custom annotation carrying the job id. Either one keeps the external key alive, and nothing in these tests seems to need it. Renaming only the methods while leaving the "Job N:" text in the KDoc would leave the reader with the same puzzle, so the comments change too. They lose the prefix and keep the sentence. The class KDoc becomes "The camera player's jobs from the start". Job 61's comment, which was the odd one out under "Job 61, the camera", becomes "The blocked camera". The println drops its "P06 job43" tag and just says "clip downloaded:" with the filename.

Edge cases. Test bodies do not change, including the inZone wrapper on archive and its zone choice. Two methods could collide after the prefix goes, for example the two job40 tests or the four job43 ones, but their suffixes already differ, so each class keeps unique names. I still need to check the other renamed classes for the same thing. Some comments referenced other jobs inside the sentence, such as "job 24's steps" in the SOS contract test and "B1 and B6" on the push banner test. Those get reworded to plain descriptions too, or the cleanup is half done.

Anything that selects tests by name has to be updated alongside this. A Gradle filter, a CI include pattern, a run configuration, or a doc that lists "job43_*" would silently match nothing after the rename. I still need to search the build scripts and CI config for the old names and patterns, and anything that greps the console for the "P06 job43" line. Other prose that cites these job numbers probably has to go or be rewritten in the same spirit.

No behaviour changes, so no new test is needed. The check is that the suite runs the same number of tests, all passing, under the new names, and that no test filter ends up empty. A repo-wide search for "job[0-9]" and the B-prefixes in test sources should come back clean, which confirms the renaming is complete.